Every icon class sets up its stroke and fill paints by calling ic_2.d(strokePaint, fillPaint, true, true), a helper whose name says nothing about its purpose. Readers cannot tell what paint setup happens there. We want the helper to have a descriptive name, used the same way in every icon.

In the style method of BulbIcon, applyStyles resets fillPaint, calls ic_2.d(strokePaint, fillPaint, true, true), and only then sets FILL and STROKE styles before applying each style code. The same four-argument call, with the same two true flags, sits in the paint-configuration method of many sibling icons: BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape and others. The cryptic name ic_2.d is the whole problem. The behaviour is fine, but nobody can tell what the helper does to the paints without opening it.

I am renaming the class and method in com.applovin.impl to IconPaintHelper.setUpPaints and keeping the signature, so every call site only swaps its import and call. I am not adding a thin wrapper, because that would leave the unclear name alive. The order of calls and the FILL/STROKE styling stay the same. The helper's declaration and every remaining caller still need to be updated together so the build compiles. The existing rendering checks should still pass unchanged, which is the test that the rename changes no behaviour.